Our generated JSON adapters, such as the one for GeetestVerifyBody, are written against types with unclear names: `ObjectHolder.ofPermissions` for the key list, and `JsonReader2`, `JsonWriter2`, `JsonAdapter` and `Moshi` taken from a `linkedlist` package. They should use the standard Moshi API from com.squareup.moshi instead, so that they match the Moshi setup the rest of the app uses. The serialized JSON and the parsing behaviour must stay exactly as they are.

Right now this adapter builds its key table with `ObjectHolder.ofPermissions(...)`. Its `fromJson` takes a `JsonReader2` and its `toJson` takes a `JsonWriter2`, and both `JsonAdapter` and `Moshi` are imported from `linkedlist`. The logic itself already follows Moshi's generated-adapter pattern. It selects options by index, clears one mask bit per key it reads, and caches the constructor. Only the names it is typed against are nonstandard, so it probably won't resolve against the real Moshi `JsonAdapter` the other model adapters are moving to.

My fix is to swap the imports and the types and leave the bodies alone. The key table becomes `JsonReader.Options.of` with the same eight strings in the same order. The KDoc warns that the index order has to match the `when` branches, with 0 for captcha_output and 7 for device_id, so reordering them is exactly what I must avoid. The reader and writer parameters become `JsonReader` and `JsonWriter`. The `kotlin.jvm.internal.DefaultConstructorMarker` import stays. I won't rewrite the adapter by hand in some other style, because that risks changing the bitmask defaults and the semantics where a repeated key keeps its last value.

The sibling adapters need the same treatment. Those include LuckyWheelMyStatus, SocketGameMessageModel, SocialPlatformModel and GeneratedCoverModel, and any that use the `JsonUtil` helpers move to `com.squareup.moshi.internal.Util`. I should also check that this file makes no further `JsonUtil` calls further down that would need the same swap. A test should round-trip a GeetestVerifyBody. It should check that a body with device_id missing falls back to its default, that a repeated key keeps the last value, and that a null value passed to `toJson` still throws.